When link areas are rendered through the flow-layout output path, hyperlinks are lost: their text comes out as plain inline content with no link attached. Internal (named destination) and external URI links should survive in flow-based output, just as they do in positioned output.

Today LinkArea reports its link only in the positioned output path. There it calls gen.setLinkSrc with mInternal and the box coordinates, or gen.setLinkURI with mExternal. In flow output, nothing in LinkArea wraps its children in link markers, so the inline content is emitted without any link. Flow generators have no rectangle to attach a link to. The natural model is to bracket the content: open a link, let InlineArea emit the children via super.doFlowOutput, then close it. So I'll override doFlowOutput and call start/end methods on FlowLayoutGenerator. Those methods probably need to be added to that class and given no-op defaults, and any concrete flow generators need real handling.

I treat the link as internal when mInternal is non-null and non-empty. Otherwise I take the external branch. This differs from the positioned path, which checks only for null. If both are null, the external start/end get a null URI, so the generator must tolerate that. A test should check that start and end bracket exactly the child content, for both link kinds, and cover the empty-internal case.